The layer base class that video and bitmap sources extend uses vague, inconsistent names for its lifecycle and state. Hooks called prepare, stop and release say little about when they run. The output size is layerWidth/layerHeight in one subclass and compWidth/compHeight in another, though both mean the composition canvas. The playback time and the hand-off of the rendered texture are also named unclearly. Writing a new source means guessing which hook does what. The API should read as one clear vocabulary with behaviour unchanged, and all sources should be updated to match.

VideoSource2 registers its asset through the base init call with the path, decoded width and height, and duration. It overrides prepare to call the parent and set the video scale type, and stop to halt the soft decoder. In render it builds a YuvTexture sized to layerWidth and layerHeight, reads the frame at frameTimeUs, uploads it, and passes the texture id up with setTextureId. Its release override frees the reader. BitmapSource uses the same hooks but compares its bitmap against compWidth and compHeight. Two names for what is probably the same canvas size, plus hooks named like actions rather than callbacks, make the base contract hard to follow.

I want the base class to speak in one vocabulary. Registering the asset becomes setAsset. The start and stop hooks become onStart and onStop, so they read as callbacks the framework invokes. Teardown becomes reset. The output dimensions become canvasWidth and canvasHeight everywhere. The playback position becomes currentTimeUs, and handing up the frame becomes setCurrentFrame. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the subclasses, which is the confusion I am removing. The method bodies stay as they are: the null guard on reader, the scale-type choice, and the 360 minus rotationSteps rotation are not touched.

The rename has to reach Layer2 itself, every subclass, and any caller that drives the lifecycle. That excludes VideoFrameDecoder, whose renderer fields and begin/texture calls are a separate rename made at the same time. The new renderer field names there still need a look so they match what those fields really do. A compile across the project catches most misses. A test should still pin down the lifecycle: onStart sets the scale type, render draws the frame at currentTimeUs into a canvas-sized texture, and reset frees the decoder.